Two coordination protocols leave stale state behind. First, when a C# commitment this agent initiated is accepted and its satisfied time passes, the initiator FSM never ends. Its entry stays registered, so the same commitment ID cannot be requested again later. Second, when the initiator rejects a leader, the responder reports "Rejected" to the problem solver with no commitment attached. The problem solver then cannot tell which commitment the rejection belongs to. Both cases should end cleanly so that IDs can be reused and rejections can be matched.

At present, CSharpInitiator.end() does nothing. After an accepted commitment's satisfied time passes, the FSM stays in fsmc.fsms and its _lID entry stays in _allCommitments. A second "CSharp" request with the same ID is probably refused up front because the ID is still registered, so the agent never sends a new Need. The fix is for end() to do what the other terminal paths already do: remove the entry and finalize. The comment on when the FSM owns the entry should also list the satisfied time passing as one of the ways it is removed. On the responder side, the entry should likewise be removed once the answer is sent and when no answer arrives in time.

In TSE_Mech4_Resp, sndEvtRejected fires an FSMEvent with type "Rejected" and ID 4096 but no Taems. Anything downstream that looks up the commitment gets null. I'll have it build a Taems that holds enablesCommitment and attach it, so the event is matched by its commitment.

For tests, the first should send a commitment with satisfied time now + 2, accept it, and pulse 3. It then checks that the problem solver got "Accepted" and that fsmc.fsms is empty. Re-sending ID 9 must then produce a second outgoing message, so out.sent has size 2. The second test drives an enables request to "Lead", feeds back a "(Reject)" in reply to 23, and asserts two things: the last response is "Rejected" and its commitment ID is 23. Feeding that event back into the FSM should be handled without error.